The fund base-info record keeps its fund objective and fund zone values only in memory. When the object is written to or restored from its bundle, those two values are lost. They should survive the round trip along with the other descriptive fields such as fund type and managers.

In READ_FUND_BASE_INFO, the bundle read and write methods handle each char-array field one at a time: CoinLeaves, FundType, FundManager1, FundManager2 and others. Each field is guarded by a null check and uses a string key that matches the field name. FundObjective and FundZone are probably declared on the class, but neither method mentions them. That means any value they hold is dropped on serialization and never restored. I'll add both to the two methods, right after FundType, using the same guard and the keys "FundObjective" and "FundZone", so the read and write sides stay symmetric. Following the existing per-field pattern is simpler than any generic approach and stays consistent with the rest of the class.

The read side has a quirk: it only pulls a field from the bundle if that field is already non-null, just like the other entries. The new fields inherit that behaviour. I still need to check that FundObjective and FundZone are declared as char arrays, and that whatever fills them allocates them, otherwise the read side will skip them. A test should write an instance with both fields filled into a bundle, read it back into a fresh instance whose fields are pre-allocated, and check that the contents match. It should also confirm that null fields are still simply omitted.